The shared test helpers for the dashboard screens no longer compile, so the whole Robolectric suite is blocked. Both `press` helpers (by label on an Activity, and by text under a root view) stop partway: they never let the app settle after the tap and never close. There are two `View.texts()` helpers with the same signature, and `online()` sets up the network twice with two doc comments. The helpers need to compile again and behave consistently. A tap should always settle before a test checks the result, and reading texts should work the same for fragment screens and for dialogs or bottom sheets.

Right now `Activity.press(label)` finds the semantics node with the label and an `OnClick`, invokes it, and then just runs into the next doc comment and the `internal fun press(root, text)` declaration. The view-based `press` does the same after calling its found handler. A visibility modifier on what would become a local function is not allowed, so this cannot compile. Even apart from that, neither tap calls `Launcher.settle()`, while `tapItem` does. A test could then read the screen before the click's work has run. So each `press` needs to end with `Launcher.settle()` and its closing brace, matching `tapItem`.

The second conflict is `View.texts()`, which is declared twice with an identical receiver and signature. The first skips views that are not shown and TextViews whose text is blank. The later one, documented for dialog windows, takes every TextView, blank or hidden, and ignores `isShown`. I keep the first and widen its doc to cover other windows such as dialogs and bottom sheets. Filtering out hidden and blank text is what a user actually sees, and one helper is easier to reason about than two that disagree. A dialog's decor view is shown when the dialog is up, so the filtered version should still read dialog contents. Any test that relied on seeing hidden or empty TextViews in a dialog would change behaviour, so the callers still need a look.

`online()` fetches the `ConnectivityManager` twice, as `network` and as `cm`, and applies the same Wi-Fi-with-internet capabilities to the active network twice. It also carries two KDoc blocks. I drop the `network` copy and the older comment about "this host". The remaining comment explains why this is needed: Robolectric's default network has no capabilities. That leaves behaviour the same with a single setup.

Nothing outside this file should need to change, since the names and signatures that callers use stay the same. The first check is that the test sources compile. Then a test should press a control by its Compose label and by view text, and assert on state that only appears after the click's asynchronous work runs, which shows that the settle happens. Another test should open a dialog or bottom sheet and read its visible texts through `texts()` on its window. Finally, a test depending on `online()` should observe the device as connected.